When a user returns from the system settings screen after a single-permission request, the result is always reported as permanently denied, even if they granted the permission there. Every permission, including a lone one, should be re-checked on return so callers get the true outcome.

Today, when control comes back from settings and a callback is still registered, the code branches on how many permissions the request holds. With more than one, it calls requestSinglePermission(request) and finishes with whatever state that returns. With one or fewer, it skips any check. It calls currentCallback.onDenied with request.getRequestCount() - 1, an empty granted list and the permission as denied, then finishes with state 3. So a user who enabled the permission in settings still gets a denial, which is the bug.

The simplest fix is to drop the length branch and always finish with requestSinglePermission(request). The multi-permission path already re-checks each permission, and it should handle a single-element array the same way. I still need to confirm that requestSinglePermission reports grants and denials through the callback itself. Otherwise removing the explicit onDenied call would leave single-permission callers without a denial notice. The null-callback path keeps finishing with state 5. A test should cover one permission granted in settings (reported granted, not state 3) and one still denied (reported denied).